SplashActivity and the classes around it refer to library types by short, unclear names such as j_2 and k_2. That makes the code hard to read and maintain. The splash screen should use the real AndroidX and Kotlin names it depends on, and its forwarding behaviour should stay the same.

SplashActivity extends a base class named j_2 from g.c.c. In onCreate it calls k_2.e(this, "context"), starts MainActivity, and then finishes, so Back does not return to it. The nearby view models use k_2.e with a parameter name in the same way, and they are moving to Intrinsics.checkNotNullParameter. So k_2.e is the Kotlin non-null parameter check, and k_2 is kotlin.jvm.internal.Intrinsics. The base class is the AppCompat activity, so I switch the superclass to androidx.appcompat.app.AppCompatActivity. I am renaming only the references and leaving the logic alone.

The null check on this can never fail. I keep it anyway so that behaviour is unchanged. Other classes that still import the old names need to move in step, and the view models and navigation listener are already doing so. A test should start SplashActivity and check that it launches MainActivity and then finishes.